The reading list, my library and my works streams in the user repository hand each page of books to subscribers before the per-book processing has run on it. Subscribers should only ever see a list that processing has already finished with.

Right now getReadingList, getMyLibrary and getMyWorks attach their per-book loop with doAfterNext. That callback fires only after the downstream onNext has returned, so the presenter or view gets the list first, and the loop runs afterwards. Whatever the loop does to each Book, probably mutating or recording it, is missed at the moment of delivery. If something downstream switches threads with observeOn, the loop can even run on the same list while the consumer reads it on another thread. Switching to doOnNext runs the consumer before the emission moves on, which is the ordering I want. I could use map, but the loop works on the list in place and returns nothing, so doOnNext is the smaller change and keeps the existing Consumer classes.

All three methods need the same switch. One side effect: getMyWorks' accept declares throws Exception, and an exception there will now error the stream before the page is delivered, rather than after. An empty page just skips the loop. A test should subscribe to each method and check, inside onNext, that every book already reflects the loop's processing.